The cancelled-product report PDF code relies on small project-local helpers for things the Kotlin standard library already provides. These include collections.ListHelpers for the index-overflow check and the last-index lookup, and collections.EmptyItems for the empty list. It also builds result failures through com.bumptech.glide.g.s, whose name says nothing about its job. The report should use the standard library directly, as other files are already doing. Its behaviour must not change: page output, row spacing, the empty-invoice page, and the true/false outcome of starting the print service.

Today the report walks invoices, products and sub-items with manual counters. In each of these loops, when the counter goes negative after wrapping past Integer.MAX_VALUE, it calls ListHelpers.throwIndexOverflow() followed by `throw null`. The sub-item row picks its bottom padding by comparing subIndex with ListHelpers.lastIndex(subItemsList). The last row gets 6 times the display density and the others get 4. When publish.getInvoices() is empty, one header-only page is drawn from ListUtils.wrapEmpty(EmptyItems.INSTANCE). Both throwable handlers around the service start build their failure object with com.bumptech.glide.g.s(throwable). The outer handler then asks Outcome.exceptionOrNull whether that object is a failure.

None of this is wrong in what it does. The problem is the dependency surface. These helpers mirror standard-library members: CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex, EmptyList.INSTANCE and ResultKt.createFailure. The failure builder hides behind a name whose origin is unclear and that reads as if it belonged to an image library. Other files in the same effort already drop their collections.* helper imports and the glide `g` import in favour of kotlin.collections and kotlin.text. Keeping this file on the old helpers would leave it as one of the holdouts.

I could write the logic out by hand instead: `size() - 1`, Collections.emptyList(), or throwing an ArithmeticException myself. I'd rather not. ListUtils.wrapEmpty may rely on receiving the Kotlin EmptyList singleton. Outcome.exceptionOrNull has to recognise the exact object shape that createFailure produces, and a hand-made exception or list could quietly break either one. Calling the stdlib members keeps the semantics identical, including the exception type thrown on overflow. So the change swaps call targets and imports only, and leaves the control flow alone.

There are a few edge cases. The `throw null` after each overflow call stays, because the Java compiler cannot see that the helper never returns. getLastIndex returns -1 for an empty list, but in that case the loop body never runs, so the padding choice is unaffected. In the inner catch around ServiceStarter.startServiceCompat, the failure value is built and then discarded, and the method still returns true. I keep that unchanged rather than reinterpret it. In the outer catch, the cast to Boolean happens only when exceptionOrNull returns null, which should not occur for a created failure. So the method yields FALSE there, as it does now.

Beyond the replaced call sites, the imports change. EmptyItems and ListHelpers go, and EmptyList and CollectionsKt come in. FlatList and ListUtils stay because they are still used. I still need to check whether collections.ListHelpers, collections.EmptyItems and the glide `g` helper have other callers before anyone deletes them. I also need to confirm that Outcome.exceptionOrNull treats ResultKt.createFailure output the same way it treated the old helper's output.

Tests should pin down the following:
- A publish with no invoices still produces exactly one page.
- Within a multi-line sub-item group, only the final row gets the larger bottom gap.
- Numbering starts at 1 for invoices, products and sub-items.
- A throwing service start still returns true from the inner path.
- A throwable reaching the outer handler makes the method return false.